The missing-clock-out mapping code calls Joda-Time through single-letter methods such as W, N, e, F, V, i, m, n and l. This makes the clock-in and clock-out time logic almost impossible to read or review. It should use the real, descriptive Joda-Time API names, and its behaviour must stay exactly the same.

In toTimeCardRemote, an edited clock-in time is applied with clockIn.W(it), which probably means setting the LocalTime on the DateTime. applyTime reads the date's time of day with N(). If the target time e(...) that value, it moves the date forward with F(1). It then rebuilds the date with V() using i, m, n and l as hour, minute, second and millis. That matches the KDoc: the date rolls to the next day when the time falls before its time of day. The same kind of renaming is happening in the view models that sit next to this code, so I'm mapping each letter to the call its context implies: withTime, toLocalTime, isBefore, plusDays, hourOfDay, minuteOfHour, secondOfMinute and millisOfSecond.

The main risk is getting a mapping wrong. The worst case would be swapping isBefore for isAfter, or putting the time fields in the wrong order. Either mistake would quietly break the next-day rollover. I keep the rollover rule as it is: the date only moves forward when the time is strictly before the time of day. The missing-clock-in null return also stays as it is. The other names in toTimeCardRemote probably still need a look. A test should pin down applyTime in three cases: a time later in the day stays on the same date, an earlier time rolls to the next day, and an equal time does not roll. It should also check that an edited clock-in replaces only the time and keeps the date.